The on-device download engine needs to follow the shared engine contract that the server and WebView engines use.

Today it identifies a running download by its URL, so two downloads of the same link share one process and cancelling one stops both. A successful download returns nothing, so callers cannot tell which file was produced. The requested download mode and quality are ignored.

Each download should be tracked and cancelled by its request id. A successful download should return the finished file. Mode and quality should take effect, and progress should be reported in the shared progress form.

Right now `downloadVideo` first rejects unsupported links with `ExtractorLookup.find`. It then builds a `YoutubeDLRequest` inside `withContext(scope)`. The output goes into `customDownloadDir`, or `cacheDir/download/` when that is not set. Playlists get their own subfolder named after the playlist title. The options cap the rate at 800K and add `--ignore-error` and `--continue`. The process runs with `request.url` as its process id and reports progress as `callback(progress, line)`. On success it returns `Success(Unit)`. A `YoutubeDLException` is mapped through `ErrorMapper.toErrorInfo` with the request's `cachePolicy`. `deleteDownload(url)` calls `destroyProcessById(url)` and swallows any failure.

The problems come from that design. The code's own comment admits that two downloads of the same URL share one id, so cancelling one kills the other. `Success(Unit)` gives callers no file. The options never look at the download mode or quality. The `DownloadEngine` interface now expects three things: `deleteDownload(id)` keyed by request id, a `DownloadCallback` that takes a `DownloadProgress`, and `Success(DownloadedFile)`. So this engine has to change its signatures as well as its behaviour. `DirectDownloadEngine` and `DownloadService` already key cancellation by `request.id`, and this engine has to match them.

The simplest fix the code suggests is to keep the inline block, swap `request.url` for `request.id`, and return a file. But the body also has to choose options by mode and quality and then find the finished file in the output folder. That is enough logic to move out of the engine method. I am moving it into `YoutubeDownloadLambda`, which gets the engine, the request and a progress adapter, and runs under `withContext(scope, …)`. Cancelling goes through `CancelProcessLambda(id)` the same way. Failures stay inside that lambda's result, so cancelling a download with no running process is still a no-op. Progress is adapted through `D4.c_2`, which casts each sample to `DownloadProgress`, the same way the WebView engine does. That name is unclear, and I should check exactly what it wraps. The imports also change: `UnknownExtractor` now resolves to `XError.UnsupportedPlatform`, `VideoDetails` to `VideoInfo`, and `VideoFormatInfo` to `FormatInfo`, and `DownloadRequest` comes from this package instead. I still need to check that callers of `fetchVideoInfo` handle those types.

Several edge cases need care. Picking the finished file from the output folder has to ignore partial files and anything that was already there. Playlists write into a subfolder and may produce several files. The early `ExtractorLookup` rejection must stay ahead of any work. I also need to confirm that the moved body keeps the error mapping that used `cachePolicy`, and decide whether the rate limit and resume options stay.

Tests should cover these points. Two requests for the same URL with different ids can be cancelled independently. `deleteDownload` with an unknown id completes without throwing. A successful run returns the produced file, not `Unit`. An unsupported URL returns the unsupported-platform failure before anything starts. Progress reaches the callback as `DownloadProgress` values. Every caller that used to pass a URL to `deleteDownload` needs to pass the request id instead.